The countdown formatting in RamadanViewModel carries Kotlin-style leftovers: an unused StringCompanionObject reference and an Arrays.copyOf wrapper around String.format arguments. Clean it into idiomatic Java, matching the similar formatting cleanups elsewhere, without changing the produced text.

Right now publishCountdown fetches StringCompanionObject.INSTANCE into a local it never uses. It then builds the countdown string by passing String.format an Object array copied through Arrays.copyOf with length 3. The copy adds nothing. String.format is varargs, so I can pass 5L, 18L and 40L directly. The long values autobox the same way and %02d still formats them as two-digit fields. The result stays "05   18   40" over "HRS  MIN  SEC", as the comment describes. Once the local is gone, the kotlin.jvm.internal.StringCompanionObject and java.util.Arrays imports become dead, so they go too. I keep the Intrinsics.checkNotNullExpressionValue call and the setValue on countdown exactly as they are.

I'm applying the same simplification to the countdown in RamadanCalendarActivity and to formatTime in CalendarImageRenderer. A test should check that the emitted string is byte-for-byte identical, including the three spaces between fields and the newline.